The view-binding classes for several screens and holders look up their views through R.ViewId.* or R.ViewIds.* instead of the standard R.id.* resource ids. Examples are QDGraffitiActivity, QDCloudTranFileHolder, QDFriendInviteHandleActivity, QDOrderDetailActivity and QDOrderFeedbackActivity. These classes should reference view ids the same way as the rest of an Android project, so that the lookups resolve against the generated resource ids and the bindings build and bind reliably.

Each ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView with an id that comes from R.ViewId or, in the order screens, R.ViewIds. The naming is inconsistent between files, and it is unclear where those nested classes are meant to come from. Android's generated R class exposes view ids under R.id. For QDGraffitiActivity_ViewBinding, every id should come from R.id: layout, view_graffiti, btn_gra_undo, btn_gra_color, btn_gra_save and btn_gra_send. The field-name strings and the expected view types stay the same, so the error messages thrown for a missing id or a wrong type stay the same too.

I'm changing only the id qualifier, not rewriting these bindings around some other lookup, because the Utils helpers already take a plain int id. The castView calls in the click-bound fields, such as btnAgree, tvCount and btnPreview, carry the id a second time, and those must switch along with the findRequiredView call before them. Every binding class that uses R.ViewId or R.ViewIds needs the same treatment, including ones I haven't opened yet. A quick search across the project should catch them. I should also check that each id name, for example layout in the graffiti screen, really exists under R.id in the matching layout files. A useful test inflates each layout, binds it, and checks that no required-view exception is thrown and that every field is non-null.